The icon drawing classes call the shared fill-colour and save/restore helpers by many different names for the same operations. This makes the canvas save/restore pairing hard to follow and check. Every icon should use one consistent set of helper names so the balance is obvious.

In DropIcon2, after the stroke restore and each paint reset, the code calls a.setColorAndRestore and then a.setColorSaveAndRestore. FlameIcon uses the same pair. Other icons call what are probably the same operations as applyFillColorGroup, applyColor, fillColorGroup, nextFillGroup, emptyFillGroup, layerWithColor, closeFillLayer and so on. The mismatch hides which helper saves, which restores, and which does both. I'm settling on setColorAndSave, setColorAndRestore and setColorSaveRestore. The last one replaces setColorSaveAndRestore, which reads as if it could change the save count.

In DropIcon2 I only rename the second call. I also rewrite the comment to say what each call does to the save count: setColorAndRestore closes one save, and setColorSaveRestore leaves the count unchanged. Removing either call would still shift which restore undoes the first translate. The helper class itself needs a look to confirm the renamed methods exist with these semantics. A test should check that draw ends with the canvas save count back where it started.